In the agree dialog, the user-agreement link opens the privacy policy and the privacy link opens the user agreement. This is the reverse of the settings screen, SetInfo. Each link should open the document it names, the same way SetInfo does, so users read what they expect to be agreeing to.

ShowAgreeDialog has two click handlers, and both start AgreementAct from HQCHApplication.mainActivity with jumpType "1". The tv_agree handler passes agreementType "2", and the privacy handler passes "1". A comment in the code notes that this reverses the mapping in SetInfo. In that mapping "1" is the service agreement and "2" is the privacy policy, and the backend stub appears to return the privacy policy text for "2". So the bug is only swapped constants. The fix is to swap the two agreementType values and rewrite the comment so it states the correct mapping rather than describing the inversion. I'm keeping the launch from mainActivity and the jumpType as they are, since neither is part of the problem.

A test should click each link in the dialog and check the agreementType extra on the started AgreementAct intent. tv_agree should give "1" and the privacy link should give "2", matching what SetInfo sends for the same two links.